The spotlight screen looks up its views by ids that do not match its layouts. The swipe-to-refresh field is bound to the recycler view's id instead of the refresh container's. The editorial rows look up image, title, description and text-container ids that the editorial item layout probably no longer uses. As a result, pull-to-refresh and the editorial tiles can break or crash. Every view lookup should resolve to the right element.

Right now SpotlightViewFragment binds swipeRefreshLayout with @BindView(R.id.fragment_recyclerview_recyclerview), and bindViewsIfButterKnifeFailed uses the same id as its fallback. That id names the RecyclerView, not a SwipeRefreshLayout, so the binding either hits the wrong type or finds nothing. The other fragments are moving to a single shared id, swipe_container. VideosViewFragment and EditorialsViewFragment already switch to it in their generated bindings. I'll point both the annotation and the fallback findViewById at R.id.swipe_container, so the two lookups can't drift apart again. The editorial view holder has the same kind of problem. Its item_editorial_* and editorial_container ids probably don't match the editorials_item layout, so I'll switch it to editorials_item_image, editorials_item_title, editorials_item_description and editorials_item_text_container.

Renaming the layouts back would be the other option, but the other fragments already depend on swipe_container. Staying consistent with them is cheaper. I still need to check three things: that the spotlight fragment's layout actually declares swipe_container around the list, that the editorial item layout has all four new ids, and that the generated SpotlightViewFragment_ViewBinding is regenerated. A test should inflate the fragment and the editorial item and assert that swipeRefreshLayout, the image, both text views and the container are all non-null and of the expected types.